In `LogEventTracker`, the `ConnectionMode` parameter of both `pinPlusEvent` overloads is named `bt`. This suggests the value is Bluetooth-only, when it is really a general connection mode. Name it for what it holds so the tracker reads plainly and matches the `EventTracker` interface it implements.

Both `pinPlusEvent` overloads in `LogEventTracker` take a `ConnectionMode` argument called `bt`. They pass `String.valueOf(bt)` to `log` under `CATEGORY_PIN_PLUS`, and the three-argument form also passes `timing`. The name hints at Bluetooth, but the type is a connection mode in general, so a reader may wrongly think other modes never reach this method. I'll rename it to `connectionMode` in both overloads and in their `String.valueOf` calls. I'll make the same rename in the matching `EventTracker` interface declarations so the contract and the implementation agree.

This is a pure rename. The logged category, action, label text and timing stay the same, and so do the method signatures as callers see them. Java callers pass arguments by position, so no call sites need to change. Other `EventTracker` implementations probably keep their own parameter names; those still need a look if consistency matters. There is no behaviour to test beyond confirming that everything still compiles and the logged values are unchanged.